The EMF implementation classes for the ECU resource model use raw integer feature IDs everywhere. Examples are 18 and 19 for DelegationHWConnection's innerPort and outerPort, 27 for ECU's ecuAbstraction, and 16, 18, 4, 5 and 17 for pin/port/connection features. These numbers are unreadable. They also break silently whenever a feature is added to a supertype and the IDs shift, which can route notifications and reflective get/set to the wrong feature. Each of these IDs should refer to the package's named feature constant so the code stays correct and readable when the metamodel changes.

In DelegationHWConnectionImpl, every place that identifies a feature uses a bare integer. That covers getInnerPort/getOuterPort when they fire RESOLVE notifications, setInnerPort/setOuterPort when they fire SET, and the switch statements in eGet, eSet, eUnset and eIsSet. innerPort is 18 and outerPort is 19. The numbers only mean something because of the order of the features inherited from HWConnectionImpl and the ones above it. Nothing ties them to the metamodel.

That is the root of the problem. EMF feature IDs are positional: each subclass's own features start after the supertype's feature count. Suppose someone adds an attribute to HWConnection or Identifiable and regenerates the package. The constants in EcuresourcePackage move, but these literals do not. The result compiles. At runtime, eGet for the new feature would fall into the innerPort case, and notifications would carry the wrong ID, so adapters and editors would react to the wrong feature. Generated EMF code normally refers to EcuresourcePackage.DELEGATION_HW_CONNECTION__INNER_PORT and DELEGATION_HW_CONNECTION__OUTER_PORT, and that is what I want here.

I could keep the numbers and add a comment, or compute IDs at runtime with eClass().getFeatureID(...). A comment does not prevent drift. A runtime lookup costs time on every notification, and it cannot be used as a switch label, which must be a compile-time constant. The package interface constants are static final ints, so they work both in switch cases and as the featureID argument to ENotificationImpl, with no behaviour change today provided they currently equal 18 and 19. I need to confirm that they do. If a constant differs from the literal, the literal was already wrong, and the swap quietly fixes a bug rather than being a pure refactor.

The same pattern exists across the package, so I am doing it consistently rather than file by file. ECUImpl uses ECU__ECU_ABSTRACTION. HWPinImpl uses HW_PIN__HW_PORT, and its opposite end is HW_PORT__PINS in eInverseAdd and eInverseRemove. PinHWConnectionImpl uses PIN_HW_CONNECTION__HW_CONNECTION and PIN_HW_CONNECTION__CONNECTED_PINS, with HW_CONNECTION__CONNECTED_PINS as the opposite. The container/opposite pairs need particular care. The ID passed to eInverseAdd on the other object must be the other class's feature constant, not this class's, so I have to pick the right one for each side. Other impl classes in the package probably need the same treatment, and I still need to look through them.

Some things stay as they are. The fall-through to super.eGet, super.eSet, super.eUnset and super.eIsSet keeps handling inherited features. The proxy-resolution logic and the null handling in eUnset do not change. The Impl classes must import or otherwise reach EcuresourcePackage. They are probably in a subpackage of the one declaring the interface, so each file needs an import checked. One edge case matters: if two constants collapsed to the same value, the switch would no longer compile. The compiler would catch that, which is a benefit of using constants.

For tests, I would pin down that eGet, eSet, eUnset and eIsSet on a DelegationHWConnection, addressed via eClass().getFeatureID of the innerPort/outerPort structural features, reach the right fields. I would also check that a registered adapter receives SET notifications whose getFeatureID matches those constants. For the containment pairs, setting a pin's HWPort should add it to the port's pins list, and removing it should unset both sides.